The status view methods dl(), dk() and di() have opaque names, so callbacks like StoreInfoCallback can't be read without remembering which state each one shows. Give the content, no-network and empty states descriptive names, and use them in every callback that drives a status view.

StoreInfoCallback shows the loaded state with statusview.dl() once the images and other fields are filled in. It calls showError() when the response status is bad, and statusview.dk() when the request itself fails. Only showError() says what it does. A comment next to dl() even has to explain when it runs. The same calls are spread across many callbacks (user info, goods details, VIP types, card lists, integral mall, goods edit), and some also use di() for empty lists. So renaming to showContent(), showNoNetwork() and showEmpty() has to touch the status view class and every caller at once, or the build breaks.

I rename rather than add wrapper methods, because two names for one state would keep the confusion alive. Behaviour does not change. The ordering matters: showContent() still runs only after every field is set, so a throw still ends in the error state. Comments that name the old methods need updating too, such as the one beside the call in StoreInfoCallback and the comment in UserInfoCallback's failure handler that still refers to dk(). Compiling the project is the main check. A test could confirm that the failure path still ends in the no-network state.